The servlet that loads the Teleopti schedule file into the temporary schedule table is hard to maintain. Its variable names do not match what they hold: the first paid break is stored in variables named after lunch, a generic date is named after an array of parameters, and the SQL text is named like an equation. It also carries leftovers that are never used, such as a JDBC statement that is opened and closed but never executed. I want the code tidied so it reads truthfully, with exactly the same rows inserted for any input file.

Right now the servlet reads the schedule file line by line. For each employee block it parses times with a "MM/dd/yy HH:mm" formatter and reformats them, then builds an INSERT into wfm_tmp_schedule. The insert goes through a PreparedStatement once per entry in groups, with the agent group and employee name bound as its two parameters. Besides that, the method opens a plain Statement with conn.createStatement() right after getting the connection. It never runs anything on it, and only closes it at the end of the try block and again in finally.

The trouble is naming, not logic. lunchOut and lunchIn hold the first paid break start and its start plus 15 minutes, as their own trailing comments (pbrk1_start, pbrk1_end) admit. workStartDate is the parsed first-break time, not a work start. array3Params is reused for the shift start, the unpaid break, the second paid break and the latest stop. eqn is the SQL string. agentGroup and fillerAgent are just copies of groups[i] and employeeName made inside the loop, and new String("") is a needless allocation. Anyone editing the break logic has to map these names back to columns by hand, which invites mistakes.

I'll rename by meaning: pbrk1Start and pbrk1End for the break strings, pbrk1Time for the break date, shiftTime for the reused parse/adjust date, and sql for the statement text. I considered giving every time slot its own Date variable instead of reusing one. But the current flow parses into a variable, formats it, bumps minutes or hours, and formats again. One reused variable with an honest name keeps the change mechanical and easy to review. I'll inline groups[i] and employeeName in the loop and drop the two copies. I'll drop the unused Statement and its import, plus its two close calls. I'll also use the short DataSource name in the JNDI lookup cast. That assumes DataSource is already imported in this file, which I still need to confirm before relying on it. rs stays as it is, since it's still closed in finally. The Date import already exists, so the new Date declarations need no import changes.

There is one edge where behaviour moves slightly. Today createStatement() runs before the conn == null check, so a null connection would throw a NullPointerException first. That exception lands in the generic catch instead of whatever the null check does. Without the Statement, the null check is actually reached. I should look at what that branch does, probably throwing its own exception, and make sure the outcome is still acceptable. The rest is unchanged: the 15-minute and 30-minute offsets, the +24 hours for a midnight stop, the two INSERT shapes, which depend on whether both ubrk1Start and pbrk2Start are non-empty, and the resetting of ubrk1Start to empty per block all stay as they are.

The renames must be complete. Every use of array3Params in the lunch, break 2 and latest-stop sections has to switch to shiftTime, or the build breaks, which at least makes a miss loud. The debug println now prints groups[i] and employeeName directly, so its output keeps the same values. Nothing outside this method appears to touch these locals, so no other file should need edits.

For testing, the useful check is equivalence. Feed a sample schedule file with one block that has both an unpaid break and a second paid break, one that has neither, and one whose stop crosses midnight. Then assert that the rows in wfm_tmp_schedule are identical before and after: same timestamps, same columns filled, one row per group with the right outsourcer name. A separate check with a null connection from the DataSource would pin down the changed failure path.